The binding for the CNY options exchange screen checks the wrong BR ids. setVariable only accepts BR.b rather than the optionsInfo property, so an OptionsInfoMode set by name gets dropped. The included title's change handler listens for BR.a rather than a full-object change. The bound options info and title refreshes should reach the layout.

At present setVariable compares variableId against BR.b. When the layout or calling code passes BR.optionsInfo, the check fails and the method returns false, so setOptionsInfo never runs. The setter calls notifyPropertyChanged(BR.b), so observers get told about the wrong property. onChangeIncludeRightImgTitle marks dirty flag 0x1 only when fieldId equals BR.a. BR._all is the id sent when the whole included binding is invalidated. The cause is the same for all three: these opaque ids do not match the names the rest of the data binding setup uses.

I will switch setVariable and notifyPropertyChanged to BR.optionsInfo and the include handler to BR._all. The sibling bindings for node gift bag and my asset get the same BR.a to BR._all change, which keeps the handlers consistent. Probably the BR class needs to define optionsInfo in this module, and that still needs a look. A test should check three things: setVariable(BR.optionsInfo, mode) returns true and stores the mode, an unknown id still returns false, and a _all change on the title sets dirty bit 0x1.